Moving an asset class between categories, or creating or updating one with no category (category id 0), fails when the target or source category is not in the category cache. Those operations should succeed and simply leave uncached categories untouched, so classes without a parent work.

In AssetClassRepo, when a class's category id changes, linkCategory is called for the old category with add false and for the new one with add true. linkCategory locks the id in assetCategoryMap, gets the category, changes its asset class id list and calls replace. It assumes the category is always there, and the comment at the call site says each category must already be in the map. A class in category 0, or whose category is not cached, makes get return null, and addAssetClassId or removeAssetClassId then throws. I can guard inside linkCategory rather than at each caller. If the category is null, I skip both the list change and the replace, because there is no list to update. The lock and unlock stay as they are.

The comment that each category must already be in the map is no longer true, so I am shortening it. CustomerDataManager has the same pattern in its insert and remove paths and needs the same null check. Its update path should also only move the id when the category really changes. Tests should check that an update keeping the same category leaves the id in that category's list. They should also check that moving a class to category 0 takes the id off the old list, and that inserting, creating and removing a class with category 0 works without throwing.